The launchable job that renames a program carries a large hand-written coroutine state machine (a label counter, a create step that clones the job, result-failure checks) just to call renameProgram once. It leans on internal Kotlin coroutine classes and makes a trivial wrapper hard to read and easy to get wrong. Its sibling jobs for deleting, inserting and converting programs have the same problem. I want each job to be a thin launchable wrapper that forwards straight to its suspend function. Renaming must behave exactly as before, and existing callers must not break.

Today RenameProgramJob extends SuspendLambda. Each invoke calls create, which builds a fresh copy of the job with the passed continuation and stores the scope. It then runs invokeSuspend. That method checks label 0, rethrows any failure, sets the label to 1 and calls RenameProgramJobKt.renameProgram with itself as the continuation. If the call suspends, it returns COROUTINE_SUSPENDED. When resumed, it rethrows failure and returns Unit. All this exists only to adapt a single suspend call into a Function2. The scope it stores is never used for renaming.

I will make the class implement Function2<CoroutineScope, Continuation<? super Unit>, Object> directly. invoke will pass the caller's completion straight to renameProgram and return whatever that returns, which is either COROUTINE_SUSPENDED or the final value. This drops the extra continuation frame, the per-call copy, and the reliance on kotlin.coroutines.jvm.internal. Keeping SuspendLambda and only tidying it would keep all of that. A plain Function2 should still be accepted by launch, because the coroutine start path probably wraps non-SuspendLambda blocks itself. That is worth confirming. The constructor keeps its Continuation parameter, now unused, so existing call sites still compile. The scope field goes away, and I should check that nothing reads it. The same shape applies to DeleteProgramJob, which still forwards the scope, and to the convert and insert jobs.

A test should launch the job and check that the program ends up with the new name. It should also cover the case where renameProgram suspends and later resumes, and check that an exception from renameProgram still fails the launched job.